In UserApi, the onNext callbacks for the cartoon locker status requests, the deblocking progress request and the ApiResult request all name their parameter mUserInfoResultInfo. That name is wrong in two ways. None of these responses carry user info, and the "m" prefix is the convention for member fields, not parameters. Anyone reading or changing these callbacks is misled about what the object holds and where it lives. The parameter should have a neutral, accurate name that reads as a local, with no change in behaviour.

Each of these anonymous subscribers overrides onNext with a ResultInfo parameter. The type is ResultInfo<CartoonLockerStatus> in two places, ResultInfo<DeblockingProgress> in one and ResultInfo<ApiResult> in one. Every body does the same thing. It returns early if callBackListener is null. It checks the result for null, and if the result is null it calls onError(-1, "请求失败,请检查网络状态"). Otherwise, if getCode() equals 1, it calls onSuccess. One variant also requires getData() to be non-null, and the ApiResult variant passes the captured type instead of the data. Any other code goes to onError with the code and message. The logic is fine. The parameter name mUserInfoResultInfo is the problem, and it was probably carried over from a user-info callback somewhere.

I plan to rename the parameter to resultInfo in all four callbacks. It fits every payload type, it drops the misleading member-style prefix, and it matches the type name. I considered type-specific names such as lockerStatusResult or progressResult, but the four bodies are nearly identical. One shared name keeps them visually parallel, so the real differences stand out. Those differences are the extra getData() null check and the ApiResult variant passing type. I could also pull the shared body into a helper, but that is a larger change. The ApiResult case passes type rather than data and would need its own handling. I'll keep this a pure rename.

The rename must touch every use inside each body: the null check, the getCode() comparison, the getData() calls and the getMessage() call. No reference can be left behind. I need to make sure resultInfo does not shadow a field or captured variable that any of these bodies uses. In particular, the ApiResult callback reads type from the enclosing scope, and that stays untouched. I should also check whether other onNext methods in this class still use mUserInfoResultInfo for non-user-info types and could be cleaned up the same way. I'd keep the name where the payload really is user info.

Nothing outside these methods has to change. Parameter names are not part of any interface contract, so subscribers and callers are unaffected. The Chinese error string, the -1 code and the success condition stay exactly as they are.

No new test is needed to pin down a rename. Any existing tests of these callbacks should still pass unchanged. If coverage is thin, the useful behaviours to pin are these. A null result yields onError(-1, …). Code 1 yields onSuccess with the data, or with type for ApiResult. In the variant with the data check, code 1 with null data yields onError. Any other code passes the code and message through to onError. A null callBackListener produces no calls. A clean compile is the main check that every reference was renamed.